On a fresh start, the main screen's address selector can find no area data, so it reports that data initialisation failed. It should pick up the bundled province list when nothing has been fetched yet, and the legacy start test should confirm that main reports success.

Today AddressSelector.start() reports ready only when AreaDataManager already holds a non-empty province list. On a first or offline run nothing has filled that list yet, so MainActivity probably gets a failed init result. setDistrict and findProvince read the same empty list and match nothing. The area picker elsewhere seems to fill the list from the fetched data or else the bundled one, and the selector should behave the same way. So I'm adding one helper that fills AreaDataManager from ConfigKt.get_provinceCityDistrict() whenever the list is empty. start, setDistrict and findProvince will all read through it, rather than patching start alone and leaving the lookups empty. Storing the loaded list back into the manager keeps other readers consistent. If the getter returns nothing usable, the list stays empty and start still reports failure.

In LegacyStartTest, after MainActivity is set up, I assert that the "初始化数据成功" toast was shown. That checks that main finds its area data from the bundled list. I'll also update the class doc to say so.